The deep-link entry point on DeepLinkHandler2 is called `handle`, which is too vague. At call sites it is hard to tell what is being handled, especially where the return value is stored in `activity.navigated`. The method should get a name that says it processes a deep-link URI. All callers must keep the same arguments and behaviour.

In DispatchRunnable, three branches parse a URI and pass it to DeepLinkHandler2 along with an activity and a boolean flag. The first branch stores the result in `activity.navigated`. The second, for `activity2`, runs after a check that may instead load a pledges URL into the WebViewBinding4 webView. The third, for `activity3`, fires when the PaymentBinding webView's URL differs from `urlListener.lastUrl`. The first two pass `false` and the payment path passes `true`. The handler itself is being renamed to `handleDeepLink`, so every call here has to follow or the code won't compile.

This is a pure rename. I keep the arguments, their order, the boolean values and the use of the return value exactly as they are, so nothing observable changes. I'll search the project for any other callers of the old name, since they probably exist beyond this dispatcher. No new test logic is needed. Existing tests that cover deep-link navigation, including the `navigated` result and the payment-page URL-change path, should pass unchanged, and a successful compile is the main check.